Click handling is split across two helpers in different packages: onClickCoroutine in xxx.imrock.dw.app.base, and onClick in app.base.ext. The sign screen's "go next" button still uses the old one. All screens should share one coroutine-aware click helper from the common base package.

UselessFragment wires suGoNextBtn through onClickCoroutine(context = this), imported from xxx.imrock.dw.app.base. Other screens import onClick from app.base.ext. The shared helpers now live directly in app.base: View.onClick(scope, block) turns the view's clicks() flow into a launchIn on the given CoroutineScope and handles one click at a time. There is also tfClick, which adds throttling. This fragment is passed as the scope, just as WelcomeFragment does, so the fragment is probably a CoroutineScope itself. I still need to check that on BindingFragment. I use onClick here and not tfClick because the old call had no throttling, as far as I can tell, and I do not want to change that now.

The change means swapping the import and the call. The DialogFragment file also moves its import from app.base.ext to app.base. I still need to find any remaining callers of onClickCoroutine and of app.base.ext before those go away. A test should check that tapping suGoNextBtn still triggers the shared-element navigation to the main page, and that each tap runs its handler once.